The crop screen tracks its background work in two separate holders: image loads in one and crop saves in another. Both exist for the same purpose and are released at the same point in teardown. Having two makes the lifecycle harder to follow. The goal is one place that holds all pending work, with unchanged behaviour on destroy.

Right now `disposables` collects the image-load subscriptions, and its doc comment says crop saves go into `cropDisposables` instead. The confirm path calls `showDefaultLoading()`, then subscribes to the `saveCroppedImage` observable on `Schedulers.io()` with results observed on the main thread, and adds that subscription to `cropDisposables`. In `onDestroy` both composites are disposed one after the other. They never differ in how they are used. Nothing clears one without the other, and both are disposed in the same place. The second field therefore adds no behaviour, only another name to keep in sync.

I'll drop `cropDisposables`, add the save subscription to `disposables`, and update the field comment to say it holds the loads and the crop saves. The `onDestroy` comment already describes both kinds being dropped, so it stays accurate. One thing to keep in mind: if the fragment is destroyed mid-save, `onSaveResult` never runs, so the loading indicator is not dismissed by it. That was already true before this change. A test should confirm that destroying the fragment during a pending save still disposes that subscription and that `onSaveResult` is not called afterwards.